In OtpRequestCallback, the error dialogs shown when an OTP request fails are built by touching unclear internals of SweetAlertDialog: a method `g`, a field `p`, and a field `k0`. This is hard to read and breaks whenever the library's internals change. The dialogs should keep their current behaviour — an error title, not cancelable, and an Arabic "موافق" confirm button — but be built through the dialog's readable public setters and accessors.

Today both error paths in OtpRequestCallback create a SweetAlertDialog of type 1 and call `g(...)` with the error string. They then assign the confirm label straight to the field `p`, and if the button field `k0` is non-null they set its text to "موافق". Nobody can tell from these names what they do, and they tie the callback to library internals. I plan to use `setTitleText`, `setConfirmText`, and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`. These are the same calls ApprovalCallback2 is switching to, and NonJordanCustomerFragment switches to `setConfirmText` and `getButton`, so the dialog code stays uniform across screens. The alternative would be to keep the field access and add comments, but that still breaks if the internals move.

The button may not exist until the dialog is shown, so I keep the null check before `setText`. I call `getButton` twice, which matches ApprovalCallback2; caching it in a local, as NonJordanCustomerFragment does, would also be fine. I also need to import `app.callback.ResponseCallback`, since the class implements it and it lives in another package. A test should check that, after either failure path, the dialog has the error title, is not cancelable, and shows "موافق" on its confirm button.